On the Guan Gong temple details screen, picking a person for one rank slot clears any earlier selection of that same person, but it does not clear an earlier selection already held for that rank. A rank can then end up with two selected members: the old one and the new one. This happens in all five rank slots. When two consecutive entries match, one of them also stays in the list. What is wanted is that choosing a member for a rank leaves one entry for that person and one entry for that rank in the selected list, so what gets submitted is clear.

In each of the five rank handlers, before a new `SwornMember` is built and stored as `selectedEntry`, a loop walks `selectedList` and removes entries whose `getUserId()` equals the chosen user id (`rankUserId1` through `rankUserId5`). That keeps a person from being chosen twice. It does nothing about the rank itself. If rank 2 already holds user A and the user picks user B for rank 2, A's entry stays and B's is added, so the list has two members for one rank.

There is a second flaw in the same loop. It removes at index `k` and then goes on to `k+1`. After a removal the next element moves down into slot `k` and is never checked. With only a user-id match this mostly stayed hidden, because a person normally appears only once. Once I also match on rank, an entry can match on the user and another on the rank, and those two can sit next to each other. The skip then becomes a real bug.

My fix widens each condition so it also matches when `String.valueOf(rankCodeN)` equals the entry's `getRank()`. I compare with the string form of the rank code, which assumes `getRank()` holds the rank as a string, and that needs a check against how the entries are filled in. After each removal I step `k` back by one so the shifted element gets checked too. An `Iterator` with `remove()`, or `removeIf`, would be cleaner. But the five handlers share this copy-pasted shape and cast each element to `SwornMember`, so I keep the index loop to stay close to what is there and change little. Pulling the five copies into one helper would be nicer, but that belongs in a separate cleanup.

A test should cover these cases. Choosing a new member for an occupied rank leaves one entry for that rank. Choosing a member already placed in another rank moves them, with no duplicate. When the user match and the rank match are adjacent in `selectedList`, both are removed. All five rank slots should behave the same way. If a stored rank is null, `equals` on the string form just returns false, so it does not crash.